Response handling across the CRM screens compares server result codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. The client info screen, the transfer and transfer-close screens, the assign-list fragment and others each repeat these literals in their onNext branches. That makes it easy to mistype a code, hard to search for every place that handles a given outcome, and awkward to change a code later. The meaning of each code should be written once and referred to by name everywhere, with no change to what any screen does.

In this activity there are two onNext handlers, one for BaseResponse<CustomerInfo> and one for BaseResponse<CustomerInfoV0406>. Each compares getCode() against "1000", "1004" and "1005". On "1000" the first calls fetchButtons(). The second takes the server copy of the customer, fills the view and then fetches buttons. "1004" shows the description as a toast and calls LoginActivity.startActivityForceExit. "1005" and every other code just toast the description. The other screens have the same pattern, differing in what they do on success and in how they report the other codes. Some skip the toast before the forced logout, and the assign-list fragment shows the description in its empty view rather than as a toast. The literals carry no names, so a reader has to know the server's code table to follow the branches.

My fix is named constants in the shared Constants class under com.lorlaren.common_code.utils, which the callers already import from that utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the constant on the left of equals, as the literals were, so a null code still falls through to the else branch instead of throwing. A shared response-handling helper is the alternative the code suggests, since most handlers are identical apart from the success branch. But the screens really do differ in small ways: toast or empty view, and toast-then-logout or logout alone. Folding those into one helper would risk changing behaviour. A straight substitution keeps every branch exactly as it is and still removes the magic strings.

The constants have to be Strings with exactly the values "1000", "1004" and "1005". Any other type or value would quietly send every response to the fallback branch. I'm leaving the "1005" branch in place even where it does the same thing as the else branch, because the transfer screen's comment notes that sameness on purpose and merging it is a separate decision. Each touched file needs the Constants import. Other handlers that still use the literals probably exist elsewhere in the project and should get the same substitution; I'll grep for "1000", "1004" and "1005" to find them.

A test should assert the three constant values, so a later edit can't silently break the mapping. For a handler like the one in this activity, it should check that an OK code triggers fetchButtons, that the re-login code starts the forced exit, and that an unknown or null code only shows the description.